Several Robolectric tests repeat the same small steps. Each one finds a view by name, clicks it and then settles the activity. The coupon-detail test also turns itself into an EventBus subscriber, with its own annotated method and list, just to record the string events that get posted. The launcher already knows how to tap a named view, but tests cannot use that logic. I want the click-and-settle step and the event recording available once, from the shared test harness, so tests stay short and behave the same way. A tap on a view that does not exist should fail the test, not be skipped without notice.

Right now this test has its own private static tap that calls StartScreen.find, performClicks the view and settles. Other tests write find(...).performClick() followed by settle(...) inline. StartScreen also has a private instance tap, used by its "taps" system-property loop. That version prints "no view" and returns when find gives null. For events, the test registers itself with EventBus, collects strings through an @Subscribe onEvent(String) into an ArrayList, and compares that list with List.of("0x06", "0x116").

I'll turn StartScreen's tap into a public static helper that clicks and settles, and import it statically in the tests. Copying the lenient null check into the shared helper would hide a broken view id in a test, so the helper just clicks whatever find returns. A missing view then fails at that line. The forgiving behaviour is only wanted in the launcher's property loop, so I'll move the null check and the "no view" message there. That loop keeps printing after each tap as before. For events, I'll give StartScreen a small reusable subscriber object with a posted list. The test then registers and unregisters that object instead of itself. This removes the @Subscribe method, the ArrayList import and the Subscribe import from the test. EventBus needs a public subscriber method on a reachable class, so that object probably has to be a public nested class.

The adapter test and the shop-detail test switch to the shared tap too. Anything that already relied on a missing view being skipped should fail now, and that is intended. The test should keep checking the exact posted order, "0x06" then "0x116", together with the toast and text assertions, so the change of subscriber does not alter what is recorded.